The back buttons on the compare screens (compare to category, to event, to my favourites, and to Tracx) run through a shared click dispatcher. Their navigation call goes through an unclear method on `navController` that doesn't plainly say it goes back. These buttons should clearly pop the back stack so they reliably return the user to the previous screen.

The dispatcher in `ActionCallback` switches on an integer id and casts the receiver to the right fragment or view model. For ids 7, 8, 9 and 19, it casts to `CompareToCategoryFragment`, `CompareToEventFragment`, `CompareToMyFavouritesFragment` and `CompareToTracxFragment` and calls `navController.o()`. The name `o` is unclear, and nothing in the call says it means "go back". In the new form `navController` is read through `.value`, which suggests it is a lazily held or wrapped controller. So I plan to resolve it via `.value` and call `popBackStack()` on it directly. That makes the intent explicit and uses the standard navigation API rather than whatever `o()` resolves to.

I'll make the same change for all four ids so the compare screens behave alike. The other cases (view model saves, `clickEvent.i(null)`, coroutine launches) are left untouched. I still need to check how `navController` is declared on each of these fragments, to confirm `.value` is valid there and that nothing else depends on `o()`. A test should show that tapping back on each compare screen returns to the prior destination, and that an empty back stack does not crash.